The local-subscription DAO callable, which runs the subscription list and existence reads, is typed against classes that have nothing to do with it. Its owner reference is a transitions helper, queries go through a tracing class, and column lookups go through a Kotlin exceptions class. Sibling DAO callables have the same problem. The code is hard to read and trust, and it ties the database layer to unrelated libraries. The callable should refer to its own DAO and use Room's own query and cursor helpers. The results returned to callers must stay exactly the same.

Today the callable switches on `$r8$classId`, a field whose name is unclear, and runs one of three reads. Case 0 and the default case query `this$0.mViewValues` as an `AppDatabase_Impl`. Both look up the columns "channelId", "name", "avatar" and "verified" by name before looping. They build an `ArrayList` presized to `query.getCount()`, so an empty result gives an empty list. Case 1 reads only the first column of the first row. No row gives FALSE, 0 gives false, and any other value gives true. Every branch releases `val$_statement` in a `finally` block.

The problem is the types these reads depend on. `this$0` is declared as `TransitionValuesMaps`, and the constructor takes one. The cursor comes from `Trace.query`, and column indices come from `ExceptionsKt.getColumnIndexOrThrow`. None of these names describe what the code does. A reader cannot tell that `this$0` is the DAO or that the query goes through Room. The database code also now imports `androidx.tracing`, `androidx.transition` and `kotlin` for work that belongs to Room. The sibling callables have the same issue: `PlaylistBookmarkDao_Impl$11` holds a `Retrofit`, `CustomInstanceDao_Impl$8` holds a constraintlayout `Cache`, and `SearchHistoryDao_Impl$8` uses the same `Trace` and `ExceptionsKt` calls.

My plan is to declare `this$0` and the constructor parameter as `LocalSubscriptionDao_Impl`. I will call `DBUtil.query(db, statement, false)` where `Trace.query` is used now, and `CursorUtil.getColumnIndexOrThrow` for the column lookups. The `false` argument and the column names stay the same. I also considered renaming the field the code reads from, `mViewValues`, to something like the `__db` that `SearchHistoryDao_Impl` already uses. I am keeping the field name in this class for now so the change stays small and can be checked. That only works if `LocalSubscriptionDao_Impl` really exposes a field named `mViewValues`, so I still need to look at it. The same applies to `serviceMethodCache` and `mArrayRowPool` in the playlist bookmark and custom instance DAOs. The constructor parameter is still called `transitionValuesMaps`. It is a misleading leftover, but it does no harm, and I may rename it separately.

Behaviour has to stay identical, which means the Room helpers must match what the old calls did. A missing column should still throw before any row is read, probably as an IllegalArgumentException from `CursorUtil`. An empty cursor should still give an empty list, never null. Case 1 should still give FALSE when there is no row. The statement should still be released on every path, including when a column lookup throws. Case 0 and the default case differ only in what happens after the read, and I am not touching that logic.

There is more to change. Every place that constructs `LocalSubscriptionDao_Impl$8` currently passes something typed as `TransitionValuesMaps`. Those calls must now pass the DAO itself, and I need to find them in the DAO implementation. The sibling callables get the same treatment in the same change so the DAO package is consistent. After that, I should check whether anything still imports `androidx.tracing.Trace` or `kotlin.ExceptionsKt` for database work.

A test should run against an in-memory Room database. It should insert a few subscriptions and check that the list reads return them with the correct `channelId`, `name`, `avatar` and `verified` values. It should check that an empty table returns an empty list, and that the existence read returns false with no rows and true with a match. A query missing one of the four columns should throw. Finally, the statement should be released after each call.